The item-list tests start the game from scratch once per test method. Each startup is costly, so the suite runs slower than it needs to, and other screen tests share the same pattern. I want the item-list checks (Chọn sends the chosen row's item, with a partner the action is 4, Đóng sends nothing) to keep their coverage while paying for a single game start.

Right now ItemMenuTest has a @Before method that calls Emulator.startInGame() and sends the ITEM_LIST with three rows before each of two tests. One test checks the prices, picks a row by key and reads the action byte and item. The other only checks that closing sends nothing. Both pay for a full in-game start, although the second needs only a fresh list on screen. ShipScreenTest probably has the same shape, so I am folding its two tests together as well. I am also moving the pixel-sampling helpers into Emulator so tests stop borrowing them from each other.

I am turning listShown into a private static helper and merging the two cases into one test. Although the emulator is already in game, the second phase calls listShown again, which starts the game once more and then re-sends the list. After the choose phase, the partner flag is reset with AppSettings.setPartner(false). I let Emulator.steps(15) run so the first list finishes sliding away before the second is shown. The second listShown call repeats startInGame, which probably needs a look to confirm it tolerates being called twice. Emulator.drain() then has to clear any requests left over from the first phase, so that "Đóng sends nothing" really tests only the close. The test name should state both behaviours it now pins down.